The Hema delivery screens pass events through an in-house DataBus wrapper and use event classes with unclear names like MarkerG, MarkerF and MarkerJ, spread across AppEvents and ValueHolders. The subscribers already use greenrobot's @Subscribe annotations, so the extra layer adds indirection without adding anything. These screens should use greenrobot's default EventBus directly, and their event types should live in ValueHolders under readable names. On the order main page's top bar, the scan icon should sit on the left and the message icon on the right. Refreshes triggered by new intents, queue starts and batch changes must keep working.

HemaOrderMainFragment registers with DataBus in onCreateView and unregisters in onDestroy. When the deliver status is unchanged, it posts a ValueHolders.IndexHolder so the child page is notified rather than rebuilt. It has three MAIN-thread subscribers, for MarkerG, MarkerF and MarkerJ, and each calls requestWithLocation. The handlers already carry greenrobot's @Subscribe and ThreadMode annotations, so DataBus adds only an indirection. The marker names say nothing about what they signal, and HeMaMainActivity posts the same kind of marker from AppEvents, so the event types are split across two holders.

I will call EventBus.getDefault() directly for register, post and unregister. I will rename the markers to EtaMarker, ZetaMarker and KappaMarker inside ValueHolders. Greenrobot dispatches by event class and its supertypes, so producers and subscribers must change together. If one side still posts through DataBus, or posts the old class, nothing arrives and the page silently stops refreshing. That is why HeMaMainActivity's onNewIntent has to post ValueHolders.EtaMarker. HemaStartQueueFragment's start-queue response, which currently posts ValueHolders.QueueStarted, has to post KappaMarker instead. The batch detail and queuing screens move in the same step, and AppEvents usages become ValueHolders. I still need to check who posts ZetaMarker, and whether anything else subscribes to the renamed classes.

The top bar swaps setRightIcon1 and setRightIcon2 for setLeftIcon and setRightIcon. I need to check that the click handling for those slots maps the scan action to the left and the message action to the right. The unchanged-status comment still mentions DataBus, which deserves a look.

There is one edge case. Registration happens in onCreateView but unregistration waits for onDestroy, so a view recreated from the back stack would register twice. Greenrobot rejects a duplicate register, so I need to check whether that path occurs here. Tests should pin down three things. A new intent on HeMaMainActivity reaches this fragment and triggers requestWithLocation. A successful start-queue response does the same. An unchanged status posts an IndexHolder carrying currentStatus.